The track screen crashes in a few situations that should be harmless. If it is opened before anything has played, the share, lyrics and add-to-playlist buttons fail because there is no track to act on. When the lyrics lookup gets an error answer with no body, the app crashes instead of showing the "lyrics not found" message. Pressing these buttons with nothing playing should do nothing, and an error answer should read as "not found". A user dragging the seek bar should keep the chosen position until release. A closed screen should release the player and stop its progress updates.

In ActivityTrack, the share, add-to-playlist and lyrics click listeners all use tracks.get(currentIndex) or similar, and tracks stays null until something has played. Opening the screen cold and tapping any of them therefore throws. The lyrics callback calls object.toString() and object.get("lyrics") on response.body(). With a 500 answer and no body, that body is null, so the callback throws instead of falling through to the not-found text. AddToPlaylistDialog has the same problem: it calls playlists.addAll(response.body()) without checking for null.

I'll add an early return when tracks is null in each of those three listeners. That is the simplest honest meaning of "no queue yet". Disabling the buttons would also need the screen to enable them again once playback starts, which costs more. For the lyrics answer, I'll treat a null body as an empty string, so the existing empty-result branch shows R.string.not_found_lyrics. That way I don't need a second error path. The dialog adds the playlists only when the body is non-null and still calls notifyDataSetChanged.

The tests need a way to make the API answer with errors. I'll add a helper to the base test class that stops the fake server, binds a plain HTTP server on the same port that returns 500 with no body, and restores the catalog server afterwards. With that helper, the lyrics test can check that an error answer shows the not-found text. The home screen can also get a test that its sections stay empty under error answers.

In TrackScreenTest, the idle case presses next, prev, share, lyrics and add-to-playlist on a fresh screen and checks that player.getQueue() stays null. For seeking, the test calls onStartTrackingTouch, sets progress to 50, lets the looper run for 200 ms, and checks that the progress is still 50. This probably holds today, since the periodic update likely skips while tracking, but I still need to confirm it. Then the test releases and checks the player position. A new test builds a second screen, waits for handler message 0, then pauses, stops and destroys it. It asserts that the message is gone and that its serviceConnection is among the unbound connections. Whether the current teardown already does both needs a look when I run it.